Several names in the ice clockwork wallpaper code say the wrong thing. The service's accessor for its texture provider is called refreshCamera and its factory is applyParallax, though neither touches a camera or parallax. The scene keeps its clock faces in a field named "overlays", and the service counts time since the last weather request in a field named lastLocationUpdate. Anyone reading or testing the code gets misled. The names should match what each member holds or does, with behaviour unchanged.

Today IceClockworkWallpaperService stores its TextureProvider in a field called scene and returns it from refreshCamera. The constructor fills that field by calling the abstract applyParallax. The ClockScene sits in a field called renderer, which is typed as ClockScene yet is still cast to ClockScene in both weather update methods. lastLocationUpdate is reset to 0 in requestWeatherForLocation and the hourly handler grows it, so it is really the milliseconds since the last weather request. ClockScene holds its ClockFace array as overlays and its gear sprites as spriteViews. I am giving each one a name that says what it is: getTextureProvider, createTextureProvider, textureProvider, clockScene, millisSinceWeatherRequest, clockFaces and gears. The redundant casts go too, and the constructor comment that names the factory method changes with it. The view classes get clearer names as well (Gear, SnowLayer, GearSkin), and the scene setters become setGearSpeeds and setClockConfig.

Nothing should behave differently, so the main risk is missed references. Subclasses that implement applyParallax probably need to switch to createTextureProvider. The tests reach private fields by string through ReflectionHelpers, so the compiler will not catch those. TryFullTest has to read "clockFaces" and call getTextureProvider, and its refresh test has to drive millisSinceWeatherRequest. That test should still show that 3599500 plus one second of running resets the counter below 1000, and that granting location permission sets it back to 0.